The response models, including the groups listing, mark their JSON keys with an annotation whose name and package (`c_2` in `e.f.d.y`) say nothing about what it does. It is unclear whether Gson honours it. Many field names differ from their keys: `perPage` is "per_page", `items` is "data", `groupId` is "id" and `avatarUrl` is "avatar_url". If the keys are not honoured, those fields come back empty or zero.

The models should use Gson's standard, documented mapping annotation instead. Then anyone reading a model can see the mapping, and parsing is known to fill every field from its key.

Today `GroupsResponse` and its nested `GroupPage` and `Group` tag every field with `@c_2("...")`, imported from `e.f.d.y`. The key strings look right: "total", "per_page", "last_page_url", "is_waiting_approval", "player_id" and so on. What I can't tell from this class alone is whether Gson treats `c_2` as its naming annotation. Renamed fields depend on that. If the annotation is ignored, Gson falls back to the Java field names. Then `perPage`, `lastPage`, `items`, `groupId`, `userId` and the `is_*` flags silently keep their defaults.

I'd rather not dig into what `c_2` is or add a custom naming policy. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `@c_2`, keeping each key string exactly as it is. Every field keeps its Java name and type. That includes `playerId`, which stays a `String` here even though `ClanMember` holds its `player_id` as an `int`. The documentation comment saying `playerId` should be compared as text still applies.

The same swap belongs in the sibling models: `ClanMembersResponse`, `PackagesResponse`, `GameListResponse`, `GamesResponse` and probably others in the package. Otherwise some classes would parse correctly and others would not. Afterwards I need to search for any remaining references to `e.f.d.y.c_2`. I also need to check whether shrinker or keep rules mention it, since those rules will probably need to keep `SerializedName` on model fields instead. The key "data" appears at two levels, on the outer `page` and the inner `items`. That is fine because each belongs to a different class.

A test should deserialize a small JSON sample into `GroupsResponse`. It should assert `getPage().getTotal()`, the page list size and a few `Group` fields whose names differ from their keys, such as the id, avatar URL and player id, the last read as a string. A matching test for `ClanMembersResponse` should check that a nested null `player` stays null. Both tests fail if any key mapping is ignored.